The app-open ad gate still refers to short, opaque names for Kotlin standard types such as the coroutine scope, Unit, the continuation, the debug-metadata annotation and the function interfaces. It also reads the placement config from a field that the ad state no longer uses under that name. Because of this, the gate and its companion init step are out of step with the rest of the codebase, which now uses the real Kotlin types. The gate should build and behave as before against those real types and the current config field. Its enable rules and its failure report must not change.

The gate's invokeSuspend runs a labelled block of checks. Any check that fails falls through to reporting "ADS_LOAD_FAILED" to onResult. If the checks pass, the gate reads the app-open PlacementModel from AdState. A null config, or a null getEnable(), counts as enabled, and only an explicit false stops the request. When the request is allowed, it launches InitAdSuspendLambda on a scope built from q_2.a and returns without waiting. Right now the gate imports CoroutineScope, Unit, Continuation, DebugMetadata, Function1 and Function2 from the gg, lf, pf, rf and wf packages. It returns Unit.a and calls onResult through i(). The neighbouring coroutine classes now use kotlin and kotlinx types, so this file has to follow them. Otherwise the casts in invoke and the Function1 callback won't line up with what their callers pass.

I'm swapping those imports for their kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions equivalents. Unit.a becomes Unit.INSTANCE and onResult.i becomes invoke. The config read moves from AdState.appOpenConfig to AdState.appOpenAd2. InitAdSuspendLambda gets the same treatment, so both files read the same field. I'm keeping rf.SuspendLambda, gg.CoroutineScopeKt, gg.Dispatchers and q_2 as they are. Some of the new classes extend other SuspendLambda bases, which makes it unclear whether the base type is meant to move. That question probably needs a separate look rather than a blind swap here.

The decision logic itself stays exactly the same. A test should cover four things. An explicit false enable must report "ADS_LOAD_FAILED" once. A null config must still start the init coroutine. A null enable must also start it. In the allowed case the gate must return Unit.INSTANCE without calling onResult synchronously. I also still need to check that AdState.appOpenAd2 holds a PlacementModel.